The shared screen helper in baselib is called ScreenUtils2, even though it is the single class for screen size, status-bar height and dp-to-px conversion. The "2" suffix suggests an older or alternate version exists. That confuses anyone looking for the screen helper and invites duplicates. Rename the class to ScreenUtils and update every caller, including the add-household activity's search bar, so the project builds and each screen renders exactly as before.

The add-household activity uses ScreenUtils2.dp2px when it reshapes mLlSearch around the group popup. Opening YySearchOptionPopup sets the overall corner radius to 0 and gives the top-left and top-right corners 16dp. When the popup is dismissed, the top corners go back to 0 and the overall radius becomes 20dp. The same helper class is used elsewhere for dp2px, dpToPx, getScreenWidth and getStatusBarHeight. The only problem is the class name, so this is a pure rename.

I'm renaming the class in place rather than adding a new ScreenUtils and leaving ScreenUtils2 as a deprecated forwarder. A forwarder would keep the confusing name alive and leave two entry points for the same thing. The rename is mechanical: the import and three call sites here, plus the nickname and group-info edit screens, the notice editor, YySearchOptionPopup and DividerItemDecoration2. Further files probably reference it too, so I'll search the whole project for ScreenUtils2, including any reflective or string references. Every argument stays as it is: 16.0F and 20.0F here, 8f and 2f for the title buttons, 32 for the popup width. Only the class qualifier changes.

There is no behaviour to test beyond compilation. A clean build with no remaining ScreenUtils2 references is the main check. A quick visual check is also worth doing: the search bar's corners should still switch between 16dp top corners while the popup is open and a 20dp radius after it closes.